Fragments and activities show transient user messages through a mix of differently named helpers (toastMessage, showMessage, showError), so the same behaviour is spelled several ways across screens. The mall home screen should use the single, consistently named toast call that the other screens are moving to.

In MallHomeFragment, two places show a short message. One is the click handler for sys_msg_cart_layout, which shows "请先登录" and returns early when SpUtils.isLogin() is false. The other is the failure path of the home data request, which ends both refresh and load-more with finishRefresh(false) and finishLoadMore(false), then shows the server msg. Both call toastMessage. Elsewhere the paging base classes, SearchFragment, PostSuccessActivity and AccostListFragment are switching their showMessage and showError calls to showToast. If this fragment keeps toastMessage, it stays the odd one out, and it probably stops compiling if that name goes away from UmTitleFragment.

So I switch both calls to showToast. I keep the login guard, the early return and the refresh-finish order as they are, because only the helper name changes. I still need to check that showToast on the base fragment takes a plain String and still shows a toast, so the user sees the same message. A build, plus a quick manual check of the not-logged-in tap and a failed home load, should confirm the messages still appear.